SettingsItemView reads its custom XML attributes by hard-coded positions (0 to 3) within its styleable, and a comment has to explain which position means what. This breaks quietly if the attributes are reordered or new ones are added. Attributes should be read by name, so that adding or reordering them in the styleable cannot silently mix up title, subtitle, switch state and view type.

Right now setAttrs obtains the SettingsItemView styleable and calls getInt(3, 0) for the view type, getString(2) for the title, getString(0) for the subtitle and getBoolean(1, false) for the switch state. Those numbers only match because of how the styleable's attributes happen to be indexed. The class-level comment on VIEW_TITLE and VIEW_SWITCH also refers to "styleable index 3". If anyone edits the attrs declaration, the wrong values get bound with no compile error. The build already generates named index constants (R.styleable.SettingsItemView_itemViewType, _itemTitle, _itemSubtitle, _itemSwitchStatus), so I'll use those instead of maintaining my own mapping.

For the view-type default I'll pass VIEW_TITLE rather than a bare 0. It's the same value, but it says what it means. I'll also reword the VIEW_* comment so it refers to the itemViewType attribute instead of an index. The order stays the same: initView still runs before the setters, and setSwitchId(getId()) keeps its place. This fits the wider cleanup of magic numbers and strings in other classes. A layout test should check that each attribute lands in the right view.